Geocoding lookups always go to the Google Geocoding web service's fixed address. This build has no API key, so the service answers REQUEST_DENIED and lookups yield nothing. Users should be able to set, in the app settings, a different base address for the geocoding service, such as a compatible server or a proxy. When nothing is set, the current address stays the default.

Right now withParams takes only the query builder and prepends the hard-coded BASE_URL. It then appends the device language. With no API key, the Google endpoint replies REQUEST_DENIED, which query reports and turns into no result. The base address is the only part worth making configurable. The query string and language parameter stay as they are. I'll read it from the default SharedPreferences under a new key, prefGeocodingUrl, and fall back to BASE_URL, so nothing changes for anyone who hasn't set it. Reading the preference needs a Context, so withParams gains a Context parameter rather than caching a static value. That way a changed setting takes effect on the next request.

Every caller of withParams has to pass a context now. Those callers still need a look, and so does wiring a text preference for the key into a settings screen. Two edge cases need thought: an empty string stored under the key, which getString returns instead of the default, and a base address ending in a slash before "?latlng". A test should pin down the default URL when the key is unset, and that a stored value is used verbatim with the language appended.